In the comments fragment, the code that builds each row of the comments table names its TextViews vrIssueCol and vrIssueRow. Those names look left over from a VR-issue screen and do not match what the views are. One is the leading column-name cell of the row, and the others are the cells holding that row's values. The names make the table-building code harder to read and change safely. The variables should get names that say what they hold. Nothing should change in behaviour, layout, styling or the order in which views are added.

The loop in FragmentComments builds one horizontal LinearLayout, rowViewGrp, for each column. Its weight sum is values.size()+1. It first adds a TextView holding columnName, styled with roboto_thin and the gray border background. Then it adds one TextView for each entry in values, styled with roboto_regular and the bottom-right gray background. Every cell gets minimum height 40, minimum width maxColumnWidth, text size 16, single line, and weight-1 layout params. The finished row goes into ll_comments_row_data.

The trouble is the names. The header cell is called vrIssueCol and each value cell is called vrIssueRow. Neither has anything to do with VR issues. "Row" is also misleading, because the variable is a single cell and the row is rowViewGrp. Anyone reading this code has to work out the actual roles from the text and font each view gets. I want the names to say those roles directly. The cell showing columnName becomes headerCell. The cell showing each value becomes valueCell. That fits with rowViewGrp, which is the container for both.

I considered going further. The two blocks repeat almost the same setter calls, and a small helper that builds a styled cell would remove that repetition. But they differ in typeface, background and the order of setText, so a helper would need several parameters. It would also change the shape of the code more than the task asks for. The goal is readability with no change in behaviour, so I am keeping this a pure rename. Keeping it narrow makes review trivial: every statement stays the same except for the identifier. A later cleanup can pull out a helper if it is wanted.

On scope, both variables are local. vrIssueCol lives in the outer loop body, and vrIssueRow is declared inside the inner for loop over idx. Nothing outside those blocks can refer to them, so no other file needs to change. I need to rename every use: each setter call, the setLayoutParams calls and the addView calls. A missed one would fail to compile rather than silently use the wrong view, so the compiler catches mistakes. headerCell and valueCell must also not clash with any other local in the enclosing method. I should check the rest of the method, though a clash would again be a compile error.

Some things stay exactly as they are, and I should keep them that way. The header cell is added before any value cells, so the column name stays the leftmost cell. The value cell's layout params are still set after its styling, just before it is added. The two blank lines before that call are harmless, and I will leave them alone to keep the change minimal.

Testing is mostly about showing that nothing moved. An instrumented or Robolectric test that fills the comments table and inspects ll_comments_row_data would pin this down. It should check that each row holds values.size()+1 TextViews. The first child's text should equal the column name, and each following child's text should match the value at the same index. The single-line setting and minimum width should match. If such a test already exists, it should pass unchanged, which is exactly the guarantee a rename needs.